GDAccordion no longer compiles against its binding. It inflates the accordion layout and reads binding.accordionCardLayout and binding.accordionTextView, but CardItemBinding still exposes root and subtitle. CardItemBinding needs fields that match the accordion layout's view IDs. It also needs a way to read back the bound theme model, the same as the other field bindings.

At present CardItemBinding declares five views: root (a ConstraintLayout), card, title, subtitle and icon. Its constructor assigns them in that order. mModel can be set but never read back. GDAccordion is moving to gd_sdk_commonui_accordion. It wires a click listener on binding.accordionCardLayout and slide-toggles binding.accordionTextView. Neither name exists on the binding. The fix is to rename root to accordionCardLayout and subtitle to accordionTextView in the fields, the constructor parameters and the assignments. The parameter order stays the same, so the concrete ThemeCardBinding keeps passing the same bindingMap slots. I also add a nullable getModel() returning mModel, which matches what InputFieldBinding and EditFieldBinding are getting.

Renaming is better than keeping root as an alias. root reads as if it were the binding's root view. ThemeCardBinding's comment warns that it is really the slot-2 layout. ThemeCardBinding has to change as well: it clears the tag and applies bindBackgroundShadow through this.accordionCardLayout. Any other callers of root or subtitle probably still need a look. A test should inflate the accordion and check two things: that accordionCardLayout and accordionTextView are non-null, and that getModel() returns the model passed to setModel.